Applications on remote servers lack several behaviours users need. An application listed in domain.xml, as it would be when the DAS starts up, should actually run on its target server and appear as RUNNING there. distribute-application should accept a context path, store it with the deployed application in domain.xml, and show it in the detailed application-info for a running server. redeploy-application -distonly should leave the application distributed but not running. application-info -sps should list the state for each server, along with the server's cluster. Without these, redeploying, reviewing targets and restarting the domain all act on incomplete information.

The remote application test in RemoteApplicationCommandsTest currently installs a WAR and distributes rapp to server1 and cluster1 with no context path. It then checks the failure messages for rnone, server9 and a DAS-only path, starts rapp, removes targets, and stops rapp. Finally it checks domain.xml, expecting the rapp entry to close right after its target-server. Four paths get no coverage: an application that already sits in domain.xml when the domain comes up, a context path supplied at distribution, a distribute-only redeploy, and the per-server state view. I want the test to cover those before I rely on the behaviour.

For the startup case, the cheapest route is to write a deployed-application entry for rxml straight into domain.xml, not to reach it through commands. The entry gets an id, a path to a freshly built WAR, type WAR and server1 as its target-server. I call ConsoleHarness.startServer() first, probably so that domain.xml exists, then splice the entry in. The splice needs to handle two layouts. If a deployed-applications element already exists, the entry goes inside it. If not, I create one in front of session-cluster. After that, application-info -id rxml -sps should report rxml as WAR and RUNNING on server1, with cluster1 in the next column. That column is probably server1's cluster. The test then undeploys rxml in the same session, so the later domain.xml checks only see rapp.

For the context path, rapp is distributed with -ctxp /rctx. To see it at runtime I start server1 and ask application-info -server server1 -id rapp -detail, expecting a row with rapp, rapp and /rctx. Then I stop server1 again so the rest of the flow runs as before. The domain.xml assertion also has to grow: the rapp entry should now hold a context-path element with /rctx after the target-server, rather than closing straight after it. That check shows the value is persisted, not just kept in memory.

For -distonly, I run redeploy-application rapp -distonly after both target removals, so rapp is left on server1 alone. application-info -id rapp -sps should then show DISTRIB-something, matched loosely, on server1 with cluster1 beside it. A new start-application step and the existing stop-application step follow, and the final application-info still expects the DISTRI state with the INSTALL_HOME path. The target-removal messages and the server9 and rnone errors need to stay exactly as they are.

One edge case is ordering. The rxml row has to appear before undeploy, and the -detail query only works while server1 is up. Both depend on the sequence of commands in the single session, so I keep them in that order. Since the harness output is a table, I match rows with regexes that tolerate padding rather than fixed widths.